The data binding classes, FragmentPdfViewerBinding among them, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. The parameter should be typed as the standard androidx `DataBindingComponent`, so the constructors match what data binding expects and read clearly.

Right now the FragmentPdfViewerBinding constructor takes `e _bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. It passes that value straight to `super(_root, 0, _bindingComponent)` and then stores `view5`. The name `e` tells a reader nothing, and ties the binding to a package that has no clear role in data binding. The argument goes into `ViewDataBinding`, so the type it should have is `androidx.databinding.DataBindingComponent`. I am swapping the import and the parameter type and leaving the rest alone: the zero local field count, the `view5` assignment, and the other imports stay as they are.

The same pattern shows up in many sibling bindings, such as BankBsLayoutBinding, EstimateItemBinding and VariantsFragmentLayoutBinding. They should all be changed the same way so the types agree across the module. Callers that build these bindings, probably the inflate and bind helpers and the mapper, still need a look to make sure they pass a `DataBindingComponent`. A compile of the module plus one inflate-and-bind test for this layout should confirm that `view5` is still set.